Writing a VstScheduleButton to a Parcel crashes when its action is not Serializable, or is Serializable but holds something that cannot be serialized. The button should still parcel in these cases, with the action coming back as null, as a null action already does.

Right now writeToParcel casts action with `as Serializable?`. An action that does not implement Serializable throws a ClassCastException. One that implements it but reaches a non-serializable object fails inside writeSerializable, which probably turns the IOException into a RuntimeException. Either way the whole parcel write fails over one field. The existing comment already says a null action round-trips as null, so treating an unserializable action as null matches that contract. A safe cast alone fixes only the first case, so I also try serializing the candidate into a throwaway ObjectOutputStream over a ByteArrayOutputStream. If that throws an IOException, which covers NotSerializableException, I write null.

The cost is that a good action gets serialized twice. That is acceptable for a small UI model. The read side needs a look but probably already accepts null. Tests should parcel and unparcel three buttons: one with a plain Serializable action, which must survive; one with a non-Serializable action; and one with a Serializable action that holds a non-serializable field. The last two must come back with a null action and no crash.